The callbacks on the item selection listener have generic names that do not match what they trigger. `onItemsRemoved` actually imports items into the user's account, and `onItemsAction` removes items from the family. Callers misread them easily. The callbacks should be named after the family hub actions they perform.

The listener built in this factory maps three callbacks to workers. `onItemsRemoved` enqueues `ImportToMyAccountWorker`. `onItemsActionType` enqueues `PostToFamilyWorker` with a position. `onItemsAction` enqueues `RemoveFromFamilyWorker`. The names point the wrong way: "removed" is an import, and the "action" variants hide which action they are. `FamilyHubActionHandler` calls these methods, and its Javadoc repeats the misleading name. I could leave the names and add comments, but the interface is the contract, so it should say what each method does. I'll rename them `importToMyAccount`, `postToFamily` and `removeFromFamily`, and keep the signatures the same, including the int that carries the source id.

The interface, every implementation and every caller must change together, or the build breaks. That covers the handler's three call sites and its doc comment. The interface doc becomes "Family hub actions on the given item ids." Behaviour does not change, so tests should confirm that each handler path still reaches the right worker. Import should fire only when there are items owned by another user.